Several serializer classes import `StringSerializer` from the project's own `unnamed` package rather than the kotlinx.serialization library's built-in string serializer. String fields should be serialized by the library's standard implementation so all the classes behave the same way and match kotlinx.serialization.

At present this file already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, but its `StringSerializer` reference resolves to `unnamed.StringSerializer`. The same pattern shows up in many sibling serializer files, including those for `DoorEvent`, `WaPlan` and `WaQr`. The fix is to point the import at `kotlinx.serialization.internal.StringSerializer` and leave the rest of the file alone. Rewriting call sites or renaming the symbol would touch far more code than swapping the import.

I make the same swap in every affected file so no class keeps the local type. Mixing the two would make the imports ambiguous. I still need to check that the library singleton exposes the members these files use, with the same signatures. Once nothing references `unnamed.StringSerializer`, it can probably be removed. A round-trip test should encode and decode an object with string fields and check the output stays the same.